Each time the hardware video decoder sets up its codec, it wraps the TextureView's SurfaceTexture in a new Surface that is never released. Repeated start/stop cycles leak these native surfaces. Each output surface should be freed once its codec is torn down.

Right now the codec setup passes `new Surface(mTextureView.getSurfaceTexture())` straight into `mCodec.configure`. Nothing keeps a reference to it, so the teardown code cannot release it. The Surface's native resources stay alive until finalization, if that ever happens. I'll store the Surface in a field when I configure the codec. Then the teardown method can release it after the try/catch that shuts the codec down, and set the field to null. The release goes after the catch so it still runs if stopping the codec throws. It is guarded by a null check so teardown works when setup never got that far. I can't release the Surface right after configure, because the codec renders into it for its whole life. I shouldn't touch the SurfaceTexture either, since the TextureView owns it.

HWAVCDecoder creates its surface the same way, so it needs the same field and release. A test should run several init/teardown cycles and check three things. The surface is released and nulled each time. A teardown with no prior init doesn't fail. A later init still gets a working Surface on the same SurfaceTexture.